The controller client tests and the ExoPlayer helper tests are marked with numbered "Job N" comments, one above each group of tests. The numbers mean nothing to anyone reading the files and run across both classes. They add noise and suggest an ordering or tracking scheme that does not exist. Remove these markers so the test names carry the meaning on their own. No test behaviour or assertion should change.

In ControllerClientTest there is a "// Job N" line comment in front of the first test of each group. The numbers go from 1 to 7, starting with bindingFillsTheClientAndTellsTheCallbackUnityAndReceivers and ending with serviceLookupsLauncherAndVolume. ExoPlayerHelperTest continues the count from 8 to 13. The comments carry no information the descriptive test method names don't already give. The numbering spans two unrelated files, so it looks like it points to some outside checklist that readers of the code have no way to resolve. That is the whole problem: misleading, meaningless annotation.

The simplest fix is to delete each marker line outright rather than turn it into a section header. The method names such as motionDataComesFromTheService or commandsReachTheService already describe each group. Inventing headings would just add new text to maintain. There is one case that needs care. In ExoPlayerHelperTest the comment "Job 11, through the Audio360 sink" holds a real note, that playsAnEntryOfTheExpansionFile goes through the Audio360 sink. There I keep the useful part as "Through the Audio360 sink" and drop only the number.

I need to touch both test files together, since the numbering runs across them. Leaving half the sequence behind would be odd. Nothing executable changes: the @Test annotations, method bodies and assertions stay exactly as they are. So there is nothing new for a test to pin down. The existing suites should simply compile and pass unchanged. I'll also grep the project for any other stray "Job" markers I might have missed.